When `getPriorityServerLowest` is asked to filter by MOTD, every candidate should be compared, including the first one in the list. When it is not asked, the MOTD should be ignored. Today the filter appears not to cover every server in the list, so a server whose MOTD does not match can still be picked.

The method takes a list of names, a boolean and an MOTD string. The existing test calls it with "self" and "down", true and an empty MOTD, and gets "down" back. What it does with a non-empty MOTD is untested. The likely fault is that the first server becomes the starting pick before any MOTD comparison runs. If so, the boolean does not cleanly decide whether the MOTD counts. I still need to read the loop to confirm this. The fix I want is to apply the comparison uniformly to every candidate, the first included, and only when the flag asks for it. I would rather not special-case the starting pick.

The test should pin both sides with an MOTD neither server probably carries, such as "ADMIN". With the flag set, nothing matches, so the result must be null. Callers then have to handle null, and I should check them. With the flag clear, the same call must still return "down", as it does with an empty MOTD.